The response listeners that fill the home grid and the other lists do not implement Volley's real listener interface. They implement an unclearly named type through a method called `a`, and they set up their lists with an item animator class whose name says nothing. The home tab also keeps the raw lessons response in a field named as if it held a slider title. These listeners should plug into Volley and the RecyclerView library under their normal names. The code should then read and build like ordinary Android code, and no one should have to guess what each piece is.

Right now `LessonsResponseListener` implements `c.a.b.p.b_2`, and the callback is `a(Object)`. The callback does these things in order:
- casts the response to a String and logs it under "user_lessons";
- hides `listProgress` (8 is View.GONE);
- stores the raw string in `Tab_home.sliderTitle`, before any parsing;
- parses the "data" array;
- builds an `RtlGridLayoutManager` of 3 columns from `tab_home.i()`, disables nested scrolling, sets the item animator `b.r.b.k_2` and the adapter `LessonGridAdapter`;
- posts `DelayedNavigateRunnable` after 700 ms.

On a JSONException it builds a retry dialog, again from `tab_home.i()`. The names are unclear, and `sliderTitle` is plainly wrong for a field that holds the lessons JSON.

I'll implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse`. I'll use `DefaultItemAnimator` and `getActivity()` in place of the unclear names. I considered wrapping the existing interface in an adapter, but that keeps the unclear type alive. I'll leave the listener raw rather than typed as `Listener<String>`, so the parameter stays `Object` and the String cast stays as it is. The same pattern applies across the other listeners: products, quiz, tickets and subjects. In some of those, `LinearLayoutManager` also gets its missing context argument.

Behaviour must stay the same. The raw response still has to be stored before the parse, so the field is set even when parsing fails. A non-String response still throws at the cast. `getActivity()` can be null if the fragment is detached; I'll flag that as a possible issue, because I don't know whether `i()` behaved differently. The dialog class `c.j.a.a.a.a.e_2` stays as it is for now.

Other code has to change with this. The static field in `Tab_home` becomes `lessonsJson`, and its readers need updating. The adapter class is probably renamed to `MainListAdapter`. The sites that build the requests still need a look, to confirm they accept a `Response.Listener`.

A test should pin down two cases. With valid JSON, `onResponse` sets `lessonsJson`, hides the progress bar and attaches an adapter. With malformed JSON, `lessonsJson` is still set and the retry dialog appears.